The rank stats sort selector builds its model with misleading names: a fixed string passed as the "selected item id" is really the selector's own identity, and each option's "item" is really the value it carries. The selector model is being renamed to say what these are. The player rank stats sheet must keep building the same ALL / PER_GAME selector, with the same titles, under the clearer names.

Right now buildSortSelector in PlayerRankStatsMapper creates a SelectorUIModel. It passes the constant "squad_bottom_sheet_sort_selector_item_id" as selectedItemId, and each SelectorItemUIModel carries ALL or PER_GAME as item. That string does not mark which option is selected. It names the selector itself. The sort row now sits in the rank stats list as SortBottomSheet and is keyed by the selector's id, so calling it "selected item" would mislead anyone reading that key. The enum value is really the option's payload. This is a rename only: the string, the titles and the order of the two options all stay the same.

TeamRankStatsMapper builds the same selector by copy, so it gets the same rename. Any other code that builds or reads these models probably needs a look too. A test should check that the selector items' payloads are ALL then PER_GAME. It should also check that, with PER_GAME passed in, sortByParameter equals the second item's title.